In ProcessGroupsJob, the local list that collects one GroupData per tag group is named groupedMap, yet it is a plain mutable list, not a map. The name misleads anyone reading or maintaining invokeSuspend. It should carry a name that matches what it holds, with no change in behaviour.

In invokeSuspend I pick the image or other metadata table from the DAO based on viewModel.mediaType. For each group I map its entities into TagData and append a GroupData to a local collection. That collection goes through processGroups and then to viewModel.groups via postValue. The collection is declared as mutableListOf<GroupData>() but named groupedMap. It is never keyed or looked up like a map, so the name suggests a structure that isn't there. I'll call it tableGroups, since it holds the groups built from the chosen tag table.

This is a rename of a local only. I need to update the declaration, the add inside the loop, and the argument passed as groups to processGroups. Nothing outside the method refers to it, so no other file needs touching. Behaviour and ordering stay the same. Existing tests on the posted groups should pass unchanged, and no new test is needed.